Checkout fragments take their back-press contract from a handler type outside the commerce UI package. The contract should come from one interface in the commerce UI package, with the same onBackPressed behaviour, so every checkout child fragment and parent lookup depends on that single definition.

ShippingOptionsSelectionFragment implements BackPressHandler, imported from outside the commerce UI package. So do CheckoutSizeFragment and KlarnaPaymentOptionsFragment. CheckoutSizeFragment also casts its parentFragment to that type in navigateBackFromParent. The work is to switch all of them to BackPressListener in com.jalsalix.commerce.ui. For this file that means changing the import and the supertype in the class declaration. The onBackPressed override stays as it is, so it has to match the new interface's signature, probably a Boolean return given that CheckoutSizeFragment's doc says its onBackPressed returns false.

Aliasing the old type would leave two names for one contract, so I'd rather migrate every implementer and every cast together. The `as? BackPressListener` casts are the risky part. If a parent still implements only the old type, the safe cast yields null and back navigation silently does nothing. Every host, dispatcher and cast site needs a check. A test should confirm that a parent's back press reaches this fragment's onBackPressed through the new interface.